DynamicPicDrawable no longer compiles against the current module layout. The string decoder, the app context holder and the lifecycle types it uses have moved to different packages, and the context holder's accessor has a different name. The drawable needs to build again and keep behaving as it does now: rounded 4dp clipping and lifecycle-aware animation. Sibling photo-cleaning classes are being realigned with the same dependencies.

The drawable pulls StringDecoder from lib.core.base.text, AppContextHolder from app.common.context, and Lifecycle, LifecycleObserver and OnLifecycleEvent from support.lifecycle. Those locations no longer match what the rest of the photo-cleaning code is moving to. The activity now imports StringDecoder from app.core.common.util and Lifecycle from androidx.lifecycle, and the view model imports StringDecoder from app.core.common.util. I'll point the imports at app.core.common.util.StringDecoder, app.context.AppContextHolder and the androidx.lifecycle types. In the bounds-change path, where the clip path gets its rounded rect, the corner radius is dpToPx of the holder's context at 4. That call has to switch from getContext() to getInstance(), which is probably what the relocated holder exposes.

I won't add a shim or keep the old packages. Other files are already being moved onto the same targets, and a second copy of these helpers would split them. The @OnLifecycleEvent-annotated methods should keep working unchanged once the annotation comes from androidx, but I still need to check that the annotation is retained at runtime. I also need to check that getInstance() returns a Context, not some wrapper type. StringDecoder.decode keeps the same signature. A test should confirm that the clip radius still resolves to 4dp and that lifecycle events still start and stop the animation.